Answer options in the question list sometimes come out blank or wrong. Options that contain formulas or images can render garbled in the web view, and when the list scrolls and rows are reused, an option can stay hidden. Every option should show reliably.

In OptionAdapter, options with maths or an `<img` go to `optionWebView.loadData(option, "text/html", "UTF-8")`. Plain ones go through `Html.fromHtml` into `optionText`. `loadData` treats the string as a data URL, so characters like `#` or `%` in the markup or in the injected MathJax script can probably cut off or corrupt the page. Passing the raw HTML through `loadDataWithBaseURL(null, …, null)` avoids that with no escaping work. The same call appears in SolutionAdapter, QuestionPagerAdapter and Discussion, so I switch all of them together.

The second bug comes from recycling. The image branch hides `optionText` but never shows `optionWebView`. The plain branch hides the web view but never shows the text. So a holder last used for the other kind keeps the wrong view hidden. Each branch should set both views explicitly. The maths branch also needs a look for the same gap.

A test should bind one holder first with an image option, then with a plain one, and check which view is visible each time.